Every Robolectric test class for the OpenGL editor panels (music, page background, text panels, the presenter tests, and others) carries its own copy of the same setup. Each copy has a polling idle loop, code that points the remote config at the local asset server and downloads template 101, code that builds a draft from it, and code that launches OpenGlEditorActivity and reaches the private presenter by reflection. Any fix to that setup has to be repeated in every class, and the copies are already drifting apart. I want the tests to share one implementation of this setup, and each test's behaviour should stay the same.

Right now MusicPanelTest has a private idleUntil that idles the main looper up to 300 times, sleeping 100 ms between tries, and throws "timed out" when it runs out. Its @Before writes the remoteconfig.assets_url system property into the app_prefs shared preferences as both the last successful base and assets URL. It then builds a TemplateRepository over a RetrofitClient and runs a TemplateInfoViewModel for template 101 until localTemplateId is no longer -1. After that it calls buildUserTemplate to make a "Draft Design" draft. openMusic builds an intent carrying TemplateId, OriginalTemplateId and IsEditAsNew. It sets up the activity with Robolectric and polls, handing surfaces over through PhoneLauncher.giveSurfaces until the presenter has models. editor() reads the private presenter field by reflection. PageBackgroundPanelTest, EditorPresenterTest and TextPanelsTest repeat all of this almost word for word, and EditorPresenterTest carries one extra comment.

Nothing in this code is broken. The problem is duplication. The timeout, the prefs keys and the launch extras are each spelled out in several places. I'll move them into shared top-level helpers in the test package: draftOfDownloadedTemplate(app) returns the draft id, openEditor(app, draftId) launches the editor and waits for it, and editorOf(activity) does the reflection. openEditor returns a pair. Callers here only need .first, the activity, and the second element is probably the presenter, for tests that want it directly. I'll keep the thin private open and editor wrappers in each class so the test bodies stay as they are, and those wrappers now just delegate to the helpers.

I could have used a shared base class instead, but each class has its own @Rule for LocalBackend and its own config annotations. Top-level functions are lighter and don't tie the classes into an inheritance chain. A JUnit rule would also work, but the draft id and the activity are used imperatively, so plain functions are simpler.

The helpers have to behave exactly like the inlined code did. That means the same polling bounds and the same order: idle the looper, check, then sleep. They also need the same extras with IsEditAsNew set to true, and giveSurfaces has to be called on each iteration, because the GL surface only appears after layout. Once the helpers take over, several imports become unused and should go from each file: Context, the template classes, RetrofitClient, PhoneLauncher and Robolectric, and Intent everywhere but MusicPanelTest. In MusicPanelTest, Looper and shadowOf stay, because openMusic still idles after clicking Q1. In EditorPresenterTest, Looper and shadowOf stay as well. In PageBackgroundPanelTest they go. The remaining classes that copy this setup need the same treatment.

For verification, the existing tests are the check. If the music panel still expands to STATE_EXPANDED after the Q1 click, and the page-colour and text assertions pass unchanged, then the shared helpers reproduce the old setup. A timeout in any of them would point to a difference in how the helpers poll or launch the activity.